The timeout handler for fetching an activation code from the carrier decides whether a run is still active by comparing the sidecar state to a bare `1`. That hides the intent and breaks silently if the state values change. The check should read as "the run is still running".

Today the handler, on MSG_CANCEL_BIND and on MSG_GET_ACTIVATION_CODE_TIMEOUT, fails the run only if `fragment.mState == 1` and `mSubstate` matches the guarded substate (SUBSTATE_ENABLING_CARRIER or SUBSTATE_CONNECTING). The literal `1` presumably means the running state of the sidecar. A reader can't tell that without looking it up, and it would go wrong if the state numbering ever changed. Comparing against `AbstractSidecar.State.RUNNING` keeps the behaviour and states the intent. The substate side already uses named constants, so this makes both halves of each condition consistent.

I still need to confirm that RUNNING's value is 1 and that `mState` is a compatible type, so the comparison really is unchanged. Nothing else needs editing. A test should check that each message fails the run only while the state is RUNNING and the substate matches, and that a late message does nothing.